The album picker in the baby (product) edit screen builds its Matisse selection with unclear single-letter calls and an unclearly named image engine. These do not read as the library's documented API and are hard to maintain. The screen should use the library's named builder and result methods, keeping the same behaviour: 15 images at most, JPEG/PNG only, request code 702.

Right now the click handler in BabyEditActivity builds a SelectionCreator through Matisse.c(mContext).a(MimeType.c(...)). It then calls a(true), e(15), c(400), f(-1), g(0.85f), d(new com.zhihu.matisse.d.b.a()) and b(702). onActivityResult later reads the picked URIs with Matisse.f(data) under case 702. Nobody can tell from these names what each call does. They also depend on whatever the library exposes under those names, which is fragile. The sibling publish screens (BabyFaBuActivity, ServiceFaBuActivity, ArticleFaBuActivity) use the same kind of chain. I'm moving them all to the named methods together so the picker setup reads the same everywhere.

I map each call by matching the argument values against the other screens and the library's public builder. That gives countable(true), maxSelectable(15), gridExpectedSize(400), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with the library's Glide engine, and forResult(702). On the creation side it is Matisse.from / choose / MimeType.of, and on the result side Matisse.obtainResult(data). I keep the builder as a local variable with separate statements rather than rewriting it as a fluent chain, so nothing else in the handler moves. The existing data != null guard and the per-URI loop through UriUtils.getPath stay as they are.

A test should pin down that tapping the album option launches the picker limited to JPEG/PNG with a maximum of 15 and a counter shown. The result should arrive under request code 702 and yield the same URI list as before. I still need to confirm the Glide engine class resolves with the Glide version the project uses.